The verify screen's resend countdown (the get-code button's label, lock and timer cancel) goes out of step with the activity now that its countdown fields are being renamed. The handler has to follow the new names so the button counts down and unlocks correctly again.

On each tick, VerifyCountdownHandler reads activity.countdown to write the remaining-seconds label and disables the button. Once that value is below zero, it calls activity.timer.cancel() and restores the button. The activity's fields are being renamed to counter and countdownTimer. VerifyCodeCallback already starts the countdown with those names, setting counter to 60 and scheduling on countdownTimer, so this handler stops compiling.

I could keep the old fields beside the new ones, but the callback would write one pair while the handler read the other. The label would never change and the timer would never be cancelled. So I point every read at the renamed fields and keep the same counter < 0 test and the same restore steps. VerifyCountdownTask probably also decrements the counter and still needs a look. A test should check that after a successful send, the label tracks counter, and that once it goes negative, countdownTimer is cancelled and the button is clickable and enabled again.